During a sync, any marcación recorded while the upload is in flight gets marked as synced, or is lost when the database file is replaced, without ever having been sent to the server. Records made mid-sync should stay pending for the next sync. An unreadable database should stop the sync, not upload an empty batch.

Today clearMarcacionesToInsert runs a single UPDATE that flips every row with sync = 0 to sync = 1. It runs after the upload succeeds, so a marcación registered between getMarcacionesToInsert and that call is flagged as uploaded even though it was never in the request. I'll pass in the ids that were read and uploaded, and mark only those, each by id. All the updates go in one transaction so that either the whole batch is marked or none of it is. In the view model, the caller maps marcaciones to their ids.

The download has the same gap. It overwrites the database file, which drops any row still pending. So I read the pending rows before the copy and insert them again afterward. Separately, a read failure now reports "No se pudo acceder a la base de datos" and returns. Before, it sent an empty batch. Tests should pin two things. A record made while the server holds the upload must end up with sync = 0 after sync. An unreadable database must cause no requests at all.